The course question fragment talks to its pull-to-refresh layout through short, unclear names: methods such as i0, e0, I, p and N, and types such as j_2 and b. These names say nothing about what each call does, and they probably do not match the refresh library's published API. I want the same refresh, load-more and finish behaviour written against the library's ordinary public API, so the fragment is readable, builds against the real library, and matches the other screens being cleaned up the same way.

The fragment works like this today. Pulling to refresh sets `page` to 1, clears `questions`, re-enables load-more, and asks the presenter for the list with an empty page string. Loading more increments `page` and requests that page. In `showExercise` both indicators are finished first. Then, if the returned list is empty, the empty view is shown when `page == 1`; otherwise load-more is turned off. The search path resets and reloads the same way. The logic is sound. The trouble is that every layout call goes through an unclear name. `i0` registers the refresh listener, `e0` the load-more listener, `I(boolean)` toggles load-more, and `p` and `N` finish refresh and load-more. The listener interface `b` has a method `n` that receives a `j_2`. Nobody can read this without already knowing the mapping.

I replace each call with its public SmartRefreshLayout counterpart. That means `setOnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The imports change to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I keep the refresh lambda and the anonymous load-more class as they are rather than reshaping them into one style, because the aim is a name-for-name mapping with no change in behaviour. The coupon activities get the same mapping, along with their OkGo and Gson calls. Any other use of these names elsewhere in the project still needs a look.

Nothing about the paging changes. An empty first page still shows the empty view and leaves load-more as it was. An empty later page still disables load-more. A test should check four things: refresh resets `page`, clears the list and re-enables load-more; load-more requests `page + 1`; both indicators finish on every response; and an empty non-first page disables further loading.